Several local names in the password-change screen are misspelled or too short to read clearly. The font variable is spelled "typface", and the lambda parameter that carries the result of the change-password request is just "t". This makes the activity harder to read and search. They should get clear, correctly spelled names. The screen's behaviour must not change at all, and this should match the naming cleanup going on in sibling activities.

Today the activity loads the app font from assets into a local called typface. It applies that local to the three TextInputLayouts (old, new and confirm password) and to the submit button btnOk. Later, the Observer passed to requestChangePassword(...).observe receives the result as t. It switches on t.status and writes t.msg into tvStatus in the error branch. Nothing is broken; the names just read badly. "typface" looks like a typo of "typeface", and "t" says nothing about what the value holds. Sibling activities are getting the same treatment: f becomes typeface in BillPayActivity, and result becomes target in ChangePasswordActivity. So I rename typface to typeface and t to resource, the latter because the value carries a status and a msg.

This is a purely local rename, so I only need to catch every use within each scope. The font local is used in four assignments. The lambda parameter is read in the when subject and in the error text. I should check the LOADING branch for any other reference to t as well. Naming the local typeface while assigning to a .typeface property is fine in Kotlin, because the property is always qualified by the receiver. I am not touching the Observer shape or the LOADING/ERROR button handling. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and the status text still shows the error message.